Tip dialogs across the app are called with bare integers for the icon type, such as 0, 2 and 3. Some call sites even carry a comment explaining that "3 is the error tip type". A reader cannot tell what icon a toast shows without looking that up, and a mistyped number silently gives the wrong icon. The calls should state the intended icon (none, success or failure) in a way that reads plainly at the call site.

In SignInViewModel, the successful sign-in message and the onError message both go through showTipDialog with a literal 0. That value probably maps to the QMUI tip dialog's no-icon type. The same pattern runs through other classes: 3 marks failures in EditNickNameFragment, EditPasswordFragment, OilFlowFragment and EditIdCardViewModel, and 2 marks the id-card edit success. The numbers are QMUI's own icon-type values used without their names. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_NOTHING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL instead. I prefer these over app-local constants, which would only duplicate the library's definitions and could drift from them.

Each file needs the QMUITipDialog import. I should confirm EditIdCardViewModel already has it or add it. The value chosen at each site must be the constant equal to the old number, so the icons on screen do not change. That holds only if ICON_TYPE_NOTHING, SUCCESS and FAIL really are 0, 2 and 3 in the QMUI version we build against, so I should check it. The leftover "3 is the error tip type" comments become stale and could go. Any test only needs to pin that the icon type passed stays the same for each message.